The new edit-mode tests need an on-screen activity with a buy button and a banner tagged with Optimizely ids. That lets the editor protocol describe, screenshot and change real views. Today that setup exists only inside the views tests, so any other test class would have to copy it. The same resumed-activity fixture should be available to every SDK test class.

Right now ViewsTest builds its fixture itself. It creates an Activity through Robolectric, puts a LinearLayout holding a "Buy" Button and an ImageView into it, tags them "buyButton" and "banner" with Optimizely.setOptimizelyId, and returns the controller after start and resume. It keeps the button and the image in package-private fields named buy and banner. The edit-mode test I'm writing needs exactly this: its getAll test expects the view hierarchy to include "buyButton", and a later test waits on buy's text changing to "Edited". So the fixture has to live where both classes can reach it.

I could have EditModeTest extend ViewsTest, but then it would inherit and re-run all the views tests. Copying the method would mean two fixtures that can drift apart. So I'm moving showActivity and the buy and banner fields unchanged into the abstract SdkTestBase, along with the Activity, Button, ImageView, LinearLayout, Robolectric and ActivityController imports. Then I'm dropping the now-unused imports from ViewsTest. ViewsTest still uses ActivityController directly, so that import stays there. The behaviour should be identical, so the existing ViewsTest tests should still pass. EditModeTest calls showActivity in its @Before after start().